CitizenInteractionHelper casts the worker AI's current state to IAIState just to call toString() when building the work state name. The cast is unnecessary and could fail if the state is not an IAIState. The goal is the same state name with no cast, and the now-unused import dropped.

Today the helper checks that job.getWorkerAI() returns a non-null ITickingStateAI. It also checks that its state AI and that machine's current state are non-null. Only then does it cast getState() to IAIState and call toString(). The cast adds nothing, since toString() is available on any object, and the state is already known to be an IState. It also ties the code to IAIState. If some worker AI ever reported a state of a different IState type, the cast would throw ClassCastException instead of giving a name. The IAIState import exists only for that cast.

I'll call toString() directly on the returned state and drop the import. The null checks stay as they are, so workStateName is set only when the chain is non-null. For states that really are IAIState, the string is the same as before. A test should confirm that a worker with a known AI state still yields the expected name, and that a null state leaves workStateName untouched. The same kind of redundant-cast cleanup is happening in other files alongside this one.